The VIP page list misbehaves while pages load. If the network thread stages a new page while the main thread is merging and clearing the previous one, that new page can be lost. If the follow-status response leaves out any user on a page, the follow flags for the rest of that page are not applied. And an account is left out of the follow-status request whenever its id is contained inside another id already queued, such as "12" inside "123". Every staged page should reach the list, with correct follow flags for every user the server reports.

Pages are staged in mTmpVIPList, a plain ArrayList. On the main thread, message 1 merges them into mVIPIList and then clears the staging list in two separate steps. lastIndexId becomes the merged size and serves as the next offset. The network side writes to the same list, probably from a callback thread. Nothing orders those writes against the merge, so an item staged between addAll and clear is wiped without ever being shown. The offset, though, is the merged size, so it does not move past it.

I wrap the staging list with Collections.synchronizedList and hold its monitor around the merge and the clear. A synchronized list locks on itself, so single adds from the other thread wait while that block runs. That makes the merge and clear one step as far as those calls go. I prefer this to a second lock object, because any code that stages through the list's own methods is covered without changes. The loops that read by index, one in the relationship callback and one that builds the id string, still take no lock while they iterate. I should check how pages are staged and whether those loops can overlap a merge.

In the relationship callback, the code calls getFollowing on the map entry directly. A user missing from friendship_statuses makes that throw. The catch then sends 2, which still merges the page, but every user after the missing one keeps an unset flag. I look up the entry first and set the flag only when it is present, so a missing user keeps whatever flag it already had and the loop goes on. Message 1 is then sent as normal.

The id builder skips an id when builder.indexOf finds it, which is a plain substring test. So "12" is dropped if "123" is already there. I wrap both the builder and the id in commas, so only whole ids match. Where the builder ends with a comma, because the last items were nulls or duplicates, the padded string only gains an empty field, which can match only an empty id. I leave that trailing-comma behaviour and the index-based comma rule alone.

Tests should cover several cases. With ids 123 and 12, both must appear in the request. A relationship map that lacks one user must still set flags for the others and merge the page through message 1. Staging items from another thread while the main thread merges must never lose an item, and lastIndexId must equal the number shown.